When a user comes back to the seat-booking screen after logging in (result code 3), the pending action does not resume correctly. The screen should use the logged-in phone as the user id and resume room selection for the second action type too.

In the result handler for result code 3, the screen rebuilds its state from the cache: actId, mUnionId, mDetail and the product id. mUnionId comes from the cached "mUnionId" string. That value may be stale or missing right after login, while the freshly stored "phone" preference probably holds the current identity. The dispatch on actId sends 0 to bookSeats and 1 to the room-selection path, but it has no case for 2. So an action of that kind is dropped after login, though it needs the same room reselection. The room path also never restores mCommercialTenantName, which is probably used later when booking.

I plan to read mUnionId from SharedPreferencesUtils "phone", with an empty default, the same way contractId is already read. Case 2 will fall through with case 1, and that shared branch will restore mCommercialTenantName from mDetail. I still need to check that the code storing actId writes 2 for the matching flow, and that "phone" is saved before this result comes back. A test should cover a return with actId 2 and confirm that getSelectRoom and updateRoomInfo run with the tenant name set.